The test suites read the app's stored settings through `getPreferences(0)`. The bare zero says nothing about what it means, so a reader has to know that it stands for private mode. These calls should say that they open the activity's private preferences, so that the assertions are easier to read and the intent is plain. This should match the cleanup in the sibling test classes.

In CommonJobsTest, three assertions read stored values through `activity.getPreferences(0)`: `pacSenderType`, `pacFanMode`, and the truck name under `DDXS0002`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only that a magic number hides the meaning. PacJobsTest and MainActivityTest make the same `getPreferences(0)` calls. Fixing them all with the named constant keeps the suites consistent.

I will import `android.content.Context` and pass `Context.MODE_PRIVATE` in each call. I could instead add a small helper on the shared base class. EcdJobsTest already uses a `prefs()` method, probably from `AppTest`. But moving these files onto it is a larger step than needed here, and the named constant is enough to make the meaning clear. Because the value stays the same, the same preference file is read and the expected values (2, 2, "MyTruckLongN") do not change. No new test is needed, since the existing assertions still pin down what is stored. The suite should simply pass unchanged.